ColumnGridLayoutManager's one-shot global layout listener copies the RecyclerView into a throwaway local View before it unregisters itself. This needs an extra import and clutters the code. It is part of a wider tidy-up of pointless locals, so the code should read more directly with unchanged behaviour.

In the global layout callback, the listener first removes itself so it runs only once, then applies the calculated span count. Before removing itself it assigns this.recyclerView to a final local of type View. It calls getViewTreeObserver() on that local, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local does no work. RecyclerView already offers getViewTreeObserver(), and the field is only read here. Its only other effect is that android.view.View has to be imported. I am applying the same cleanup to unused or single-use locals in AudioCacheService.

I will call both remove methods on recyclerView directly and drop the View import, keeping the API-level branch and its comments as they are. This is worth checking: java.lang.ref.WeakReference is imported, but recyclerView is assigned straight to a View, so it is not a WeakReference and the call needs no .get(). No logic changes, so the useful tests confirm the listener still unregisters after one run on both API branches and that the span count is still applied.